The RPC futures in the admin client all extend `ResultFuture` raw. As a result every `get()` hands back `Object`, and each activity has to cast the result to `Host`, `Instance`, `Bitmap` or `SnapshotInfo` by hand. A wrong cast only fails at runtime. I want each future to carry its result type so callers get a typed value straight from `get()`, and so the compiler catches a mismatch between what a call returns and what the caller expects.

`ResultFuture<V>` is already declared generic and implements `Future<V>`. The subclasses still extend it raw, though, and override `decode` as returning `Object`. `HostFuture`, `InstanceFuture`, `SnapshotFuture`, `ScreenshotFuture` and `NullFuture` all work this way. Because of that, in this activity the calls to `hostApi.getHost(...)`, `instanceApi.getInstance(...)` and `instanceApi.getScreenshot(...)`, plus the inline `SnapshotFuture` used for the snapshot token, all need explicit casts. `HostActivity` and `ClusterActivity` have the same casts.

The fix is to parameterize each subclass: `ResultFuture<Host>`, `<Instance>`, `<SnapshotInfo>`, `<Bitmap>`, and `<Void>` for `NullFuture`. Each `decode` then gets a covariant return type. `HostApi` needs an `android.graphics.Bitmap` import for the screenshot future. I prefer this to adding typed helper methods or keeping the casts. The base class already takes the type parameter, so the change stays with each decoder and every call site benefits at once.

The API methods such as `getHost`, `getInstance` and `getScreenshot` probably need to return the specific future types, or `ResultFuture<T>`, rather than a raw type. Otherwise the casts can't go away cleanly, so I still need to check their signatures. Null handling does not change. `BitmapFactory` can still yield null, and `NullFuture` returns null as `Void`, so checks like `bitmap != null` and `snapshotInfo == null` stay as they are. Behaviour is otherwise the same, and the main check is that everything compiles with no unchecked warnings. A unit test could feed each future a packed reply and assert that `get()` returns the expected type with no cast.